Several fragments each declare a private helper that does nothing but return getActivity(). Every use of the hosting activity goes through this extra indirection. That covers the back-press listener setup and teardown, inflating views, finding the drawer, toolbar and navigation view, and building dialogs. The wrapper adds nothing and hides the standard androidx call behind a name readers have to look up. I want these fragments, starting with the internal web browser screen, to call the hosting activity the ordinary way. Behaviour should stay exactly as it is.

InternalWebBrowserFragment declares a private method that is typed to androidx FragmentActivity and returns getActivity(), with a comment saying androidx names it getActivity(). It uses this method everywhere it needs the host. In onAttach it casts the host to AutoStamperActivity, both to call exitApplication when the WebView cannot go back and to register the onBackPressedListener. In onDetach it uses the same cast to clear that listener. getViewInit uses it for View.inflate, for finding the drawer_layout, toolbar and nav_view, and as the context passed to ActionBarDrawerToggle. The wrapper is a pure pass-through, so the indirection only makes the fragment harder to read.

The plan is to delete the wrapper and replace each call with getActivity() directly. I could instead keep the wrapper and make it public, or move it into a shared base fragment. That would keep a non-standard name alive and spread it further, which is the opposite of the goal. The same wrapper exists in StampPreviewFragment, StampPositionFragment and WaterMarkLogoSizeFragment, so I'll make the same swap in each of them. There the calls include the qualified forms StampPreviewFragment.this.getActivity() and this.getActivity(), and the generic getActivity().<DrawerLayout>findViewById(...). I'll also search the rest of the project for any remaining getLifecycleActivity references, because removing the method breaks any caller I miss.

Because getActivity() returns the same FragmentActivity the wrapper returned, the return type and every cast to AutoStamperActivity stay valid. Null handling does not change either. Calls in onAttach or onDetach before super.onDetach() behave as before, and any call made while the fragment is detached would get the same null as before. This means the tidy-up neither fixes nor introduces lifecycle problems. The surrounding logic is untouched: the removal of the drawer toggle from an earlier resume, the menu index used to check the item, and the listener clearing in onDetach.

A test for the web browser fragment should pin down a few things. Attaching it to AutoStamperActivity should register a back listener. A back press with no WebView history should reach exitApplication. Detaching should clear the activity's listener. After the view is created, the navigation item should be checked and the drawer should have exactly one toggle attached. Beyond that, the main check is that the project compiles with no leftover references to the removed helper.